The layout-restore dialog's action code, and several other Compose UI classes, refer to Compose runtime and library types through short, opaque names such as O.o_2, a0.r_2, W.d_2 and L.C1_2. Anyone reading or maintaining these files cannot tell which composer, modifier, lambda or Material button is meant without tracing each alias. The references should use the real Compose types and entry points, and behaviour must stay exactly the same: same test tags, same buttons, same skip logic. Clearer code lowers the risk of mistakes during later edits.

LayoutRestoreAction.d casts its composer argument to O.o_2. It then switches on kind. Kind 0 builds a tagged modifier "layout-restore-apply", takes the restoreButton label from RestoreDialogSingletons, and calls L.C1_2.b. Every other kind tags the modifier "layout-restore-cancel", uses cancelRestoreButton, and calls L.C1_2.i. In both branches the work is skipped when the low two bits of the changed flags equal 2 and composer.B() is true; in that case composer.R() is called instead.

The logic is fine. The trouble is that none of these names says what it is. I'm mapping each one to the type it stands for. O.o_2 becomes androidx.compose.runtime.ComposerImpl. a0.r_2 becomes androidx.compose.ui.Modifier. W.d_2 becomes ComposableLambdaImpl. androidx.compose.ui.platform.a becomes TestTagKt. L.C1_2 becomes androidx.compose.material3.ButtonKt. The same mapping is going into WidgetRestoreContent, FolderPreview, DiscoverDockLayout and other files, so the vocabulary is consistent across the project.

I'm only changing the names in types and call targets. Argument lists, the masks 805306416 and 508, the test-tag strings, and the skip condition stay exactly as they are. a0.o_2.a is still used as the base modifier. I'm leaving it for now because I haven't confirmed what it maps to. Renaming the whole package structure in one go would be a larger and riskier step. Converting only the type names keeps every call site's behaviour byte-for-byte identical.

The riskiest part is the call targets, not the local variables. I still need to confirm that the RestoreDialogSingletons fields and other callers use the same types, so the casts and assignments still compile. A test should check two things. Kind 0 must produce a node tagged "layout-restore-apply" and kind 1 a node tagged "layout-restore-cancel". Clicking either node must invoke onClick.